Resource lookups for drawables, colors and text go through several differently-packaged ResourceFormatter classes (resources, system, la, device, unnamed). The chooser dialogs, widget providers and activities should all use one shared resource helper, so callers agree on a single way to fetch resources.

Today PomodoroChooseTagDialog imports resources.ResourceFormatter and uses its getDrawable to set the add icon on the floating action button. Other callers do the same through other packages: TimerChooseTagDialog uses system.ResourceFormatter, SimpleCircleClockCustomProvider and AlarmPopupPomodoroView use la.ResourceFormatter, and StandbyClockActivity uses device.ResourceFormatter. That scatter is the problem. I am moving every caller onto unnamed.ResourceHelperKt, which exposes the same getDrawable, getColor, getText and resolveColor calls. I am not picking one of the existing ResourceFormatter packages and pointing the others at it, because that would keep an arbitrary package as the home of a shared helper.

In this file only the import and the single getDrawable(R.drawable.ic_action_add) call change. The null-checks on the binding, fabLayout and fab stay as they are. The other callers switch in the same sweep, and the old ResourceFormatter classes still need a check for any remaining users before they can go. A test should confirm that the fab still shows the ic_action_add drawable.